The class in com.tf.cvchart.doc named ChartGroup does not model a chart group. Its fields and documentation describe a single axis: the axis type (category, value or series), its scale, tick formats, axis line, gridlines, and in 3-D charts the wall or floor. Code that reads XLSX charts, such as the spPr handling for axes and gridlines, therefore declares axis variables with a group type, which misleads readers. The axis model should carry a name that matches what it holds, the name ChartGroup should be freed for a real chart-group model, and XLSX import behaviour must stay unchanged.

Today the axis-related branch of TagChartSpPrAction declares its local as ChartGroup chartAxis. That covers the catAx, valAx, serAx and dateAx parents, plus majorGridlines and minorGridlines. It fetches the axis through chartDoc.getChartGroup(currentChartGroupIndex) and then works with axisLine, majorGridlines, minorGridlines and their lineFormat. When axisLine is null it builds ChartLineSpec((short) 0) and calls the static ChartGroup.mergeLineSpec. The local variable is already named chartAxis, so the code knows it holds an axis. Only the type name is wrong.

I plan to move the whole axis model into a new class, ChartAxis, with the same fields, the CATEGORY/VALUE/SERIES constants and the same constructors. ChartGroup then becomes the real axis-group container, holding axisParent, formats, plotAreaFrame, primary and secondary axis arrays and axis titles. I considered keeping ChartGroup as the axis type and inventing another name for the group. I rejected that because the existing comments and variable names already call it an axis, and the BIFF concept of an axis group is what ChartGroup should mean. A subclass or alias would leave the confusion in place.

In this file the edit is mechanical. The import changes, the three local declarations change, and the mergeLineSpec call now goes through ChartAxis. That assumes mergeLineSpec moves along with the other axis members, which I still need to confirm. The getChartGroup(...) accessor chains that produce the axis also need checking, so that they return ChartAxis from the new group container rather than a group. Other readers that use currentAxis(), such as TagOrientationAction and TagMajorTimeUnitAction, switch their types the same way. Any remaining users of ChartGroup constructors with axis arguments or of ChartGroup.CATEGORY must be found and moved. The compiler will flag most of them. A regression test should import an XLSX chart whose axes and gridlines carry spPr line properties, including an axis with no line yet, and check that the resulting axis line and gridline formats match what was read before.